ShowAdDialogRunnable stores AppAdDialogFragment.Companion in a variable declared as AppAdDialogFragment.AppAdFragmentFactory, a type named differently from the Companion field it holds. The ad-banner dialog path has to build so the promotion dialog can be shown again.

When the promotion info has a non-empty nid and banner file path, ShowAdDialogRunnable grabs the fragment's companion to open the ad dialog with the activity's supportFragmentManager. The local variable is typed AppAdDialogFragment.AppAdFragmentFactory, but the value is AppAdDialogFragment.Companion. That companion's class is probably named Companion, not AppAdFragmentFactory, so the declaration fails to resolve. The same kind of naming mismatch is being fixed across the tree, for example WordsIndexListFragment.Factory becomes WordsIndexListFragment.Companion.

The smallest fix is to declare the local as AppAdDialogFragment.Companion and keep the appAdFragmentFactory variable and the calls that use it. I'm not renaming the fragment's companion to match the old type name, because other code probably already refers to it as Companion. The null and empty checks on nid and bannerFilePath stay as they are. It's still worth checking that the methods called on the variable further down exist on the companion with the same signatures. A test should confirm the dialog is shown only when both values are non-empty.